Several Robolectric tests that start in the maintenance app each copy the same five-step setup. The step runs: sign in, launch with the maintenance app type extra, wait for the app switch prompt, confirm it, then grab the home activity. This boilerplate is repeated in the work order tasks, task input, cost card, task summary, asset summary and delete-record tests. It hides what each test is about and makes any change to the switch flow a multi-file edit. The switch should be a single shared step.

Right now WorkOrderTasksTest opens its test with host.startSignedIn(). It then calls host.launch with an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". It idles until ShadowAlertDialog's latest dialog is showing and clicks its positive button. Only then does it take host.home() as the main activity. The same sequence, word for word, sits in DeleteRecordTest, WorkOrderTaskInputTest, WorkOrderCostCardTest, AssetSummaryTest and TaskSummaryTest. Duplicating it means every test carries imports for this dance: AlertDialog, Intent, SplashActivity, ShadowAlertDialog.

I'll move the flow onto AppHost as switchApp, taking what startSignedIn returns plus the app type, and returning the home activity. Each test then reads as one line, host.switchApp(host.startSignedIn(), "maintenance"). I pass the startSignedIn result in rather than having switchApp sign in itself. That keeps sign-in explicit and lets a future caller switch from a different starting state. A JUnit rule or base class would also dedupe this, but the host already owns launch, idleUntil and home, so it is the natural home.

In this file I drop the AlertDialog, Intent, SplashActivity and ShadowAlertDialog imports, since nothing else uses them. Other files need more care. DeleteRecordTest still imports AlertDialog, and the task input and task summary tests still use Intent, so those imports stay. The WO_SUMMARY_BRIEF.appList setup stays before the switch. The helper should keep the "app switch prompt" wait message so a hang still reports clearly. The existing tests exercising it are the check that behaviour is unchanged.